The Robolectric test classes each build their own OkHttp requests whenever they need to seed or alter a record on the fake backend before driving a screen. AccountWalletTest has a private send helper, AccountMoreTest has its own put, and several others inline the full request-building code. The copies differ: some check the response and some silently close it. Test setup writes should go through one shared way of calling the backend, so that every test reads the same and its preconditions can be checked the same way.

In this class a private static send(method, path, json) builds an OkHttp Request against AppHost.backend().baseUrl() plus the path. It attaches a JSON body and only asserts that the response is successful. exchangePointsForBalance uses it to set a member's integral to 85000. myVouchersListsTheUsableAndUsedOnes uses it to post two vouchers, one with status 0 and one with status 1. The other test classes repeat the same builder code, so each has its own version of what "the app would store this" means.

I'm moving the call into AppHost as send(method, path, body) returning the HTTP status code. Returning the code instead of asserting inside it lets each caller decide how strict to be. Here I assert it equals 200, which is tighter than isSuccessful(). Some callers elsewhere only need the side effect and ignore the result. AccountMoreTest's favorShop call posts with no body, so the shared helper has to accept a null body and still send an empty POST. The session-token request in ac10 sets its own header and stays hand-built there.

In this file, once both call sites move over, the private helper and the okhttp3 imports for MediaType, OkHttpClient, Request and RequestBody have no remaining use. Expecting exactly 200 would fail if the fake backend answers a POST with 201. I'll check its status codes for PUT and POST before relying on the exact value. The tests themselves are the check: they should still pass with the seeded points and vouchers in place.